On first launch, when no textbook is set yet, the welcome screen opens the book picker but stays in the back stack. After the user picks a book, or presses back, they land on the welcome screen again. The welcome screen should close once the book picker returns.

Right now, when the user isn't sent to login and textBookNo is empty or "0", WelcomeActivity starts ChooseBookActivity with the "isGuide" extra using a plain startActivity. Nothing finishes the welcome screen on that path, and the comment says so directly. The other branch goes through toActivity, which probably finishes it. So the welcome screen lingers under the picker. I could call finish() right after startActivity. But the picker's guide flow might still expect something to return to. Also, the comment says this branch doesn't forward uri, and finishing early could drop state. I'd rather launch for a result with request code 1 and finish when the picker comes back.

That means WelcomeActivity needs an onActivityResult that finishes on request code 1. I still need to decide whether it finishes for any result code, including cancel via back, or only on RESULT_OK. ChooseBookActivity probably needs to call setResult in guide mode before it finishes. A test should check that after the picker closes in both the pick and back cases, the welcome screen is gone and the next screen shows.